The gift page for a live (LiveListDetailPopFragment) has two problems. If it is closed before its user-info or gold-pack requests answer, the late callbacks try to fill views that are already gone. If the gold packs cannot be fetched even from cache, the loading view never ends. Closing early must be harmless, and the page must always finish loading.

Right now the user-info callback's done() calls setCurrentUserGoldView() as soon as there is no error. It does not check whether the page is still attached. The same goes for the gold fetch's success(), which goes straight on to fetchFlower(false) and fills in the packs. If someone taps close before the network answers, both run against a detached fragment. For a detached page getContext() returns null, so I return early in both callbacks when it does. That is simpler than cancelling the requests, and other pages like LiveFragment get the same guard.

The second problem is in fetchGold's failure path. It only retries, with fetchGold(true), when the failed call was not already the cache one. When the cache also fails, nothing runs next, so fetchFlower is never called and the loading view stays up. In that branch I will call fetchFlower(false), since per the comments the flowers finish loading. The page then shows no packs but stops loading. One test should open the page offline and assert the loading view is gone. Another should close the page right after choosing a pack and check it goes away cleanly.